The hand-written view binding classes in app.layout, WebViewBinding among them, can only wrap views that already exist. Callers must inflate the layout and look up every child view themselves. Each binding should be able to inflate its own layout, the way generated view bindings can, so that screens can be built with a single call.

WebViewBinding currently holds a ConstraintLayout root, an EmptyStateBinding for the toolbar, a FrameLayout web container and a WebView, and it offers only its constructor and getRoot. I want to give it a static inflate(LayoutInflater, ViewGroup, boolean) with the same signature as generated bindings, so callers stay familiar. It inflates R.layout.greenp_web_view with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and then fills the constructor. The toolbar goes through EmptyStateBinding.bind on R.id.toolbar_include, and the two views come from R.id.web_container and R.id.web_view.

One edge case: attachToParent set to true with a null parent would throw, but that matches the generated contract. The sibling bindings get the same method. A test should inflate the layout and check that every field is non-null and that the view is attached only when requested.